If loading quiz questions fails, the quiz screen can stay stuck: it never asks for the questions again, even though it keeps retrying on each tick while they are missing. A failed request should let the next retry go through, so the user can still start the quiz.

In QuizActivity, the isApiCalling flag is set before the question request is sent. Per its doc comment, it is cleared only in onSuccessGetQuizList and initializeAllValues. It stops the per-tick retry from sending duplicate requests while one is still in flight. When the request fails, onError only decides whether to show a toast. Empty messages and "Record not found" are skipped. The flag stays true, so every later tick believes a request is still pending, and the retry probably never fires again.

The smallest fix is to reset isApiCalling at the top of onError, before the message check, so it clears whether or not a toast is shown. I also update the doc comment to name onError. I should check whether onError is shared by other request types in this callback. If it is, clearing the flag there is still harmless, because it only permits one more question request. A test should fail the first request and assert that a second one is sent on the next tick. It should also confirm that no duplicate request goes out while one is still pending.